The group edit screen handles its camera permission answer in an inline block, while other screens are moving that handling into shared, reusable callbacks. The group edit screen should follow suit, keeping the same behaviour: the camera starts only when every requested permission is granted.

Today, `requestPermissionsLauncher` in `EditGroupActivity` takes a lambda. It checks `result.values.all { it }` and calls `launchCamera()` if the check passes, and does nothing otherwise. Other permission flows, such as the location one in `MultiActionClickListener`, are being moved to named callback objects. I want this screen to use a shared `PermissionResultCallback` that lives in a `callbacks` package. It takes an owner and a type number, and type 2 means the group edit camera. The class casts the owner back to `EditGroupActivity` and calls `launchCamera()`, so that method has to be reachable from outside the activity, and I still need to confirm its visibility.

The logic stays the same. It includes the edge case of an empty result map: `all` returns true for an empty map, so the camera starts, just as it does now. The cast ties type 2 to this activity, and a wrong owner fails at run time. A test should check three things. First, all permissions granted starts the camera. Second, any single denial leaves it untouched. Third, an empty map behaves as it does today.